Clean up the verb paradigm test code and some nearby helpers so they read clearly. In the Spanish test base class, the methods that build clause-level FDs name their local variable as if it were a verb FD. The imperative tests create their expected-result buffer twice for no reason. The French and English subclasses each redeclare `paradigmItemCount`, hiding the inherited counter. The FUF-to-SurReal converter names its FUF input parameter as if it were SurReal input. `callRealizer` keeps a pointless temporary. Behaviour should stay exactly the same. Only naming and redundancy should go, so that readers are not misled.

In this class, `buildClauseFD` and `buildTransitiveClauseFD` each assemble a `TableFD` holding cat "clause", the tense, the action and one or two constituents. The local is called `verbFD`, which makes it look like a verb-level structure, when it is the whole clause. I'll rename it to `clauseFD` in both methods. The entries added, their order and the returned object stay the same, so callers see no difference. I'm leaving the method signatures alone, including the `ommitted` parameter spelling, because renaming parameters isn't needed here.

`testImperativeTense` declares `expectedResult` as a fresh `StringBuffer` and then, after a blank line, assigns another fresh `StringBuffer` to it with odd indentation. The second allocation does nothing, so I'll drop it and keep the single initialisation before the "tú " append. The French override has the same pattern with "tu ", and it gets the same fix.

The French and English subclasses each declare their own `int paradigmItemCount`. That field hides the one the Spanish base probably declares, so increments in subclass methods and reads in inherited code could touch different fields. I need to confirm the base class really declares the field and that the subclasses can see it before I remove the duplicates. Otherwise they won't compile. In `FUF2SurRealConverter.fuf2surReal` I'll rename the parameter to `fufInput` and update the javadoc, because the method converts FUF input into SurReal. `MibeVex.callRealizer` can simply return `surRealRealizer.realize(input)`. The existing paradigm tests are the check: they should pass unchanged, and the item counts should still add up once the field hiding is gone.